When the saved-game record store cannot be opened, for example because device storage is full, creating the save data crashes and the game never starts. It should fall back to the default settings and keep running. Saving and releasing afterwards must not throw either.

Loading calls openStore() and then enumerates records straight away. When openStore() returns null, that enumeration fails before anything is read. Even the error path only closes and deletes the store; it never restores defaults, so half-read values can remain. On success the store is left open, which is probably why release() closes twice: once for its own open and once for the constructor's. That coupling breaks as soon as the constructor's open fails. I will return early with resetDefaults() when the store is null, also call resetDefaults() after the delete in the catch, and close in a finally so each open is closed where it is made. Then release() needs only one close.

The catch path now closes twice, once before deleting and again in the finally. closeStore(null) would also throw. So closeStore has to swallow any Exception, not only RecordStoreException. save() probably also opens through openStore() and still needs a look for the null case. A test should make opening throw RecordStoreFullException and assert that the defaults are in place: score 10000 and level 1. It should also check that save() and release() complete without throwing.